On the profile screen, choosing to take an avatar photo with the camera does not open the camera even after the user grants the camera and storage permissions. Granting the permissions should go straight to taking the shot, so users can set an avatar from the camera.

Right now onRequestPermissionsResult in MainMineSetUserInfo only handles request code 0. Any other code goes to super. The camera flow asks for the camera first, and then for camera and storage under REQUEST_CODE_TAKE_PHOTO. That second answer ends up in super, so uploadAvatarFromPhotoRequest is never reached and nothing happens. I'll send REQUEST_CODE_TAKE_PHOTO through the same branch as 0.

The grant check is also too narrow. It looks only at grantResults[0], which is enough for a single permission. Once storage is requested alongside the camera, a denied second entry would go unnoticed. Instead I'll ask EasyPermissions.hasPermissions whether every requested permission is actually held. That covers any number of entries, and the kept length check still catches an empty result. If any are missing, the existing fallback with the camera-shown preference stays as it is.

The test should grant the camera and storage one at a time, answering each prompt as it comes. It should then check that an ACTION_IMAGE_CAPTURE intent is started for result with an EXTRA_OUTPUT address the shot can be written to.